The ISO 8583 network requests sent from the CN23 add screen carry field 7 with a 12-hour hour, so an afternoon transmission time such as 13:05 GMT is sent as 01:05. Field 7 should hold a 24-hour GMT time so the receiving host reads the correct transmission time.

Both request builders in MloAddCn23 create a SimpleDateFormat with "MMddhhmmss", set it to GMT, and probably use it to fill field 7. With "hh", any hour from 12 to 23 comes out as a 12-hour value with no AM/PM marker, so afternoon times look like morning times. Field 7 is meant to be a 24-hour MMDDhhmmss stamp. The fix is to switch the pattern to "MMddHHmmss" in both places. The length stays ten characters and the GMT zone setting is unchanged, so nothing else in the message layout moves. The date and time strings built next to it, isiwaktu and cekjam, already use dd/MM/yyyy and HH:mm:ss and are fine.

The same "hh" mistake shows up in other senders, including the sign-on timer's field 7 and field 12, and those are being corrected alongside this one. Any remaining "hhmmss" patterns elsewhere in the project still need a check. A test should format a fixed instant at 13:05:09 GMT on a given date and expect the hour part to be "13". It should also confirm that midnight formats as "00", not "12".